The DU Secure "not enabled" dialog reports the wrong choice to its listener. Unchecking an option also fires a report, and the Boolean is inverted: choosing the second option reports false. The listener should hear only the option the user actually selects, with true meaning the positive option.

Right now `onCheckedChanged` calls `listener.onDUSecureStateChanged(buttonView.id != R.id.secondOption)` for every check-state change, ignoring `isChecked`. If the two options are exclusive, as is probably the case, picking one fires two callbacks: one for the option that becomes checked and one for the option that becomes unchecked. The last one to arrive wins, so the listener may end up with the wrong state. On top of that, the Boolean is true for everything except `secondOption`, which is backwards, because `secondOption` is the positive choice.

The fix is to return early when `!isChecked` and to pass `buttonView.id == R.id.secondOption`. This avoids tracking the previous state in the view. The KDoc also needs rewording to say the listener is told only when an option becomes checked. I still need to check how the listener interprets the value and that nothing depends on the old inverted value. A test should pin down three things: checking `secondOption` reports true, checking the other option reports false, and unchecking reports nothing.